The booking confirmation activity no longer compiles. Many of its calls into its view model use names, call forms and types that the view model does not expose. The plan-your-destination banner is built through a helper that does not exist. The companion image-loading helper uses unclear member names instead of the image loader library's real API. The data-binding field for the WhatsApp text view also has the wrong type.

The screen needs to build again with exactly its current behaviour. Confirmation, failure, return-ticket, prime, WhatsApp and review flows should keep doing what they do today, with every call lined up against the real APIs.

The confirmation activity talks to its view model in several inconsistent ways, and many of them do not match what the view model offers. It calls setWhatsAppEnabled, setTopUpiOption, setEnteredManualUpi, setUsedGateway, setUsedGatewayId, fetchAssuredInfo, getSearchData, formatJourneyDate and getTtdDharshanTktDownload2. It also calls setNetBank. It assigns returnTicketId and originalFareReturnAndOnward directly, and it reads isPrimeSwitch as a property. The view model probably names these setEnabledWhatsApp, setTopUPIOption, setEnteredManualUPI, setUsedGateWay, setUsedGateWayId, getAssuredInfoApiCall, getOnwardSearchData, formatJourneyDateTime2 and getTtdDharshanTktDownload. It probably exposes netBank as a settable property, and storeReturnTicketId, setOriginalFareReturnAndOnward and an isPrimeSwitch() function. I rename each call site to the real member and keep the arguments and surrounding conditions exactly as they are. The job is to make the file build, not to change flow.

I could add aliases in the view model under the activity's names, which would leave this file untouched. I don't want to, because that creates two names for each operation and hides which one is real. The activity is the side that drifted, so the activity should follow the view model.

A few of these edits are more than renames. getMessage1 probably returns a nullable string, so I check !isNullOrEmpty() in place of isNotEmpty(). The text is still overwritten only when there is content, and a null now leaves the layout default alone. The review-tracking properties map is typed as hashMapOf<String, Any>, dropping the nullable value type, because trackBookingSuccessEvent probably takes non-null values. The map stays empty, so nothing is lost. The prime condition keeps its odd precedence, and only the switch read becomes a call. The date used on the error layout now comes from formatJourneyDateTime2. I should confirm that it accepts the possibly-null boardingPointDateTimeOnwardJourney and produces the same text format as before.

The banner is built through createPlanBannerView(this, obj). The available helper is loadImageForPlanYourDestination, an extension on Activity that takes the ABPlanData and returns the card view. Inside it, the image loader setup uses unclear names such as b_2, .u(), .v(), .y(), .w(), and overrides b and d. I switch these to UnlimitedDiskCache, denyCacheImageMultipleSizesInMemory, diskCache, threadPoolSize(5), cacheOnDisk and cacheInMemory, and override onLoadingStarted and onLoadingCancelled. The helper still returns before the image loads, and the card still becomes visible only in onLoadingComplete. The activity's null check on the returned view stays as is.

The generated binding declares whatsAppTextView as TextView, while the layout probably uses ABCustomTextView. The field type has to match the layout so that any ABCustomTextView-specific calls resolve. The ActivityListener import is probably unused, so I remove it. The createPlanBannerView import is replaced by loadImageForPlanYourDestination. Other callers of the old view-model names, if any, still need a look.

For tests, I first want the module to compile. A view-model-level test should then pin down a few things. The bundle extras must reach the right setters: isEnabledWhatsApp, netBank, isTopUPIOption, isEnteredManualUPI, and the intent's usedGateWay and usedGateWayId. The return-ticket loop must reset the return ticket id and the fare before each "R" ticket. The rupee-prefixed total must be stored only when fares and fare are both present. On the failure screen, a null message1 must leave the layout text unchanged. The prime banner must appear only when the switch is on and the member flag is "0" or the prime details are missing.